Picking a server in the stream-select dialog of the episode list does not reach the quality choice the way the episode details path does. Each pick should resolve the link and then let the user choose a quality, using a resolver kept on the adapter.

Today, when a server is picked from the episode list adapter, the listener resolves the episode link with adapter.extractor, but the callback it sets is MainMirrorCallback. It probably treats the result as a single main mirror rather than handing the user the resolved qualities. I will set a QualityChoiceCallback built from the same listener, season and index n. That way the list path ends in a quality choice, as the details path does through its quality resolve callback. EpisodeListAdapter also needs a public ActionCallback field named extractor so the listener has a resolver to set up. The customHost and apiKey setup before resolve stays as it is.

The second branch refers to QualityResolveCallback through EpisodeViewHolder. That class now sits directly under EpisodeAdapter2, so I only shorten the reference. Its arguments stay holder, context, season, position and n. I still need to check that nothing else refers to it by the old nested name. A test should check that picking index n resolves the link of season.getVideos().get(n) and that the result goes to the quality-choice callback for that same n.